Comparing two geofences crashes when the other fence has no message or no url. The code throws a NullPointerException instead of returning a result. Fences without these optional fields should compare normally, so that the dialog-shown state is still carried over when the fence list is refreshed.

Right now GeoFence.equals checks that the id and bounds match. It then calls geo.getMessage().equals(this.message) and geo.getUrl().equals(this.url). The Javadoc even says the other fence's fields must be non-null. Message and url are probably optional data, so a fence without them throws a NullPointerException inside equals. The Javadoc says setGeoFences relies on equals to carry dialogShown over, so that path fails too.

I could write explicit null checks. TextUtils.equals already treats two nulls as equal and handles null on either side, so I'll use it and import android.text.TextUtils. The id and bounds comparisons stay as they are, still assuming non-null. I'll update the Javadoc to say message and url may be null. A test should check a fence with a null message or url against an equal and an unequal fence, in both directions, without throwing.